When the camera screen is recreated, for example on rotation, while the pack info panel is open, the panel no longer shows the pack the user chose. The recreated panel should show the same pack, with its name and its install button visible as before. Users should not lose their place in the flow.

PackInfoFragment.newInstance stores the pack id only through setPackId, in a plain field. When the system recreates the fragment, it uses the empty constructor, so that field falls back to its default. onAttach then looks up the pack in the registry with the wrong id. Keeping the id in the fragment's arguments fixes this, because the framework restores arguments. onAttach should read packId back from getArguments(). I prefer this to saving it in onSaveInstanceState, because arguments are already there by attach time, before any saved state is handed back.

The fix itself is in PackInfoFragment. In this test class I add a check that pins the behaviour down. It starts the camera activity, opens the effect chooser and taps pack 20002. It then recreates the activity through the ActivityController and finds the fragment again by PACK_INFO_TAG. It asserts that pack_name matches the registry's name for 20002 and that positive_btn is still VISIBLE. This needs the ActivityController import.